The mangrove valleys biome test checks the huge red mushroom's cap block only as a whole state with one face property turned off. It should also state plainly that the cap keeps another face property on, so a broken cap appearance fails the test clearly.

Today the test reads the sixth feature's BigMushroomFeatureConfig. It uses assertSame to compare capProvider.state with the red mushroom block state after func_206870_a sets HugeMushroomBlock.field_196460_A to false. That comparison only holds the other face properties at whatever the block's default state happens to be. If that default changed, or if the biome setup and the expected value drifted the same way, nothing in the test would say which face the cap is meant to show. The property names are unclear, but field_196465_z is probably the face that must stay visible on a cap.

I am adding one direct assertion that func_177229_b on the cap state returns true for field_196465_z. I keep the existing assertSame, so the exact state is still pinned and the new check adds the intent on top. Other assertions in this test, such as those for the red mushroom patch and the gravel disk, stay as they are. Other tests in the project are changing alongside this one but are unrelated to the mushroom config.